CategoryPHFAdapter has throwaway local variables that copy a value and are read only once. In the ads-icon reset loops the category data is copied into a local before a null check, and in the view binding the ads image is copied before the emptiness check. They add noise without adding meaning. The code should read directly, with no change in behaviour.

Today both branches of the adsIcons check walk the items. Each loop copies it.data into a local named cat and then runs cat?.let. Inside, it marks shouldEvaluateDataset when a non-empty adsImage is found and clears the image. The binder does the same kind of thing: it copies it.adsImage into ads, tests ads?.isNotEmpty() == true, and then passes it.adsImage, not ads, to ImageLoader. So the local is not even used consistently. I'll call it.data?.let directly in both loops and test it.adsImage in the binder.

Both the old and the new binder read adsImage twice within the bind, so the number and order of reads do not change. It probably is a plain property on Category, but I should confirm it has no custom getter. The new check passes the same value that it tests, so it arguably matches the loader call better than before. Other files in this cleanup get the same treatment: single-use locals and redundant casts or elvis operators go away. Behaviour should be identical. The badge is shown for a non-empty adsImage and hidden for null or empty, and the clearing loops still set shouldEvaluateDataset. Existing tests of those two cases should still pass untouched.